The two itinerary preview fragments each carry their own copy of the age-from-birth-date calculation. The copies are written slightly differently and could drift apart. The age should come from one shared place, so both screens always agree on how old a traveller is and future fixes apply once.

Today calculateAge in FragmentItineraryPreview reads editBirthDate and parses it with parseToCalendar using "yyyy-MM-dd". It subtracts the birth year from FormatUtils.currentYear() and takes one off when today's month is earlier than the birth month, or the same month with an earlier day. FragmentItineraryMultiplePreview repeats the same logic, but hoists the years into locals first. The two copies behave the same today, yet nothing keeps them that way. Since both already lean on FormatUtils helpers, I'll give FormatUtils a single static age function taking the yyyy-MM-dd string, and have both fragments delegate to it.

Behaviour should not change. The birthday itself counts as reached, because only a strictly earlier day decrements. An unparseable string still fails or misbehaves exactly as before. A test should pin today-is-birthday, the day before the birthday and the day after it, plus an earlier birth month. The test needs a controllable "today".